On the order confirmation screen, a buyer can pick a coupon and see the total drop, but changing their mind and confirming no coupon leaves the total at the discounted price. The coupon label clears, yet the price, and probably the coupon sent with the order, still reflect the old choice. Choosing no coupon should restore the full price, and choosing the coupon again should discount it again. The order test should cover switching back and forth: coupon, none, coupon. Each step should be priced as chosen, so this cannot quietly come back.

In CreateOrderActivity, the branch that handles "no coupon selected" only blanks tvHasCoupon and returns. The chosen coupon number, couponNo, keeps its old value, and nothing asks for a new price. The screen therefore says no coupon while the total still shows the discount, and the order would probably still carry the coupon. The fix belongs in that branch: reset couponNo to empty and call refreshPrice(), so the no-coupon path ends the same way the coupon path does, with a recomputed total. I could clear the label lazily elsewhere or special-case it in the price request. Resetting the state where the choice is made keeps one source of truth.

The existing test in CreateOrderTest picks the first coupon once and waits for the total to show 2649. That never exercises deselection, so I'll turn it into a loop over the expected totals 2649, 2749, 2649. Each round opens the discount row, taps the first row in rvList, confirms, and waits for the matching total. Tapping the same first row again is what produces "none" here. Probably that row toggles off when already chosen, and I should check the adapter to confirm it. The discount row seems to accept only one tap a second, so the test has to pause about a second between rounds. Otherwise the next click is dropped and the test hangs or fails for the wrong reason.

There is also a timing edge case around the address. The address book starts empty and the address is added from the order screen. After that, the coupons are probably listed again for the new address, and if the dialog opens before that second listing arrives, the selection can be overwritten. To avoid a race, I'll take the CouponViewModel from the activity through ViewModelProviders and read getHpCouponListResult(). I'll wait until it first has a value and record that value. After the address editor finishes, I'll wait until the LiveData holds a different object. Waiting for tvDiscountRole to become visible alone doesn't prove the refetch has landed. The cast to FragmentActivity relies on CreateOrderActivity being one, which the BaseActivity hierarchy should give.

The test should pin down that the total tracks the current choice in both directions, including a return to the undiscounted 2749, not just that a coupon lowers it once. The later installation-date checks stay as they are and run after the loop.